The sound settings still offer a click sound, a way to ask whether the device is still vibrating, and a way to cut a running vibration short. These extras are no longer wanted and only add bookkeeping to the sound player. The player should just play its sounds and fire its fixed 400 ms vibration on capable devices, and the settings should no longer offer the extra options.

Today `SoundPlayer.vibrate` does more than start the vibration. On HONEYCOMB or later, with a vibrator present, it calls `vibrator.vibrate(400)` and also stores `vibrateUntil` as `SystemClock.uptimeMillis() + 400`. `isVibrating` compares the current uptime against that stored time. `stopVibration` cancels the vibrator and resets the field to 0. `playClick` plays sound 3. The base `Settings` class has do-nothing versions of all three, and `SoundPlayer` overrides them. I will drop the three methods from both classes, because a no-op stub in `Settings` would keep an API nobody should call. Both classes have to change together: the `@Override` annotations in `SoundPlayer` fail to compile once the base methods are gone.

After that, `vibrateUntil` and the `SystemClock` import have no use, so they go too. `vibrate` becomes a single guarded call that keeps the same HONEYCOMB and `hasVibrator()` check and the same 400 ms duration. Any caller of `playClick`, `isVibrating` or `stopVibration` elsewhere still needs a look, since it will stop compiling. Sound 3 is probably still loaded into `soundIds`, which I should check. A test should confirm that `vibrate` still vibrates for 400 ms only when that guard holds, and that the project builds with no references to the removed methods.